The type listing screen still uses the unclear short-named JSON helper and an old pull-list setup call. Meanwhile the rest of the app is moving to the fastjson API and the renamed network and list classes. Opening an item from the list should keep passing the sale id to the theme scheme and keep working with the updated libraries.

Right now openItem builds its parameter object through com.a.a.e. It parses "{}", sets "saleid" from the selected item's saleId, and hands the serialized text to ThemeManager.openScheme. The other files moving in step replace that same helper with com.alibaba.fastjson's JSON.parseObject, getString and related calls. If this class keeps the old one, it probably stops compiling once the old library is dropped. I map parse to JSON.parseObject, the put-style call to put, and the serialize call to toJSONString. That keeps the same payload: a single-key object with saleid. The surrounding catch that logs to Logger stays as it is.

The PullToRefreshListView setup call also changes from setPullMode() to init(). That probably follows a rename in the list component, and I still need to check that init() does the same setup. A test should open an item and assert that openScheme receives JSON whose saleid equals the item's saleId, and that the list still refreshes.